The total-sales figure for a date range breaks when there are no orders in that range. The DAO returns a non-null BigDecimal, but the query yields NULL for an empty range. Empty periods should show a total of zero instead of failing.

Right now getTotalSale runs SUM(total) over SO rows whose TRX_DATE falls between startDate and endDate. In SQL, SUM over zero rows gives NULL, not 0, and the doc comment even says so. The Kotlin return type is a non-nullable BigDecimal. So a day or range with no sales hands a NULL to a caller that expects a value, which probably ends in a crash or a bad null wherever the dashboard or report reads it. I could change the return type to BigDecimal? and make every caller default it. It's cleaner to fix it in the query. Wrapping the sum in COALESCE(..., 0) keeps the signature, so callers stay untouched.

I'll update the comment to say zero. Voided orders are still counted, as before. I'm leaving that alone, even though the count query next to it excludes isvoid = 1. A test should insert nothing, or only rows outside the range, and assert that getTotalSale returns zero. A second test should assert that rows inside the range still sum correctly, including boundary dates, since BETWEEN is inclusive.